The privacy statement contracts are mixed up. The presenter interface extends the view base type and holds the view's agreement-loading and click callbacks. The view interface extends the presenter base type and holds the loading, binding and dialog operations. The two contracts should swap contents and base types, so each one matches its role in the MVP framework and its implementers line up.

Today PrivacyStatementPresenter extends ContextView and declares loadAgreements, onAgreeClick and onDisagreeClick. PrivacyStatementView extends PresenterContract and declares showLoading, bindTitleView, bindLinkView, onSignSuccess, showAgreementContent, and the show, hide and dismiss dialog methods. The names and the base types contradict each other. Anything typed against the presenter contract gets ContextView behaviour, and the view gets PresenterContract behaviour. I fix this by swapping the two bodies. The presenter interface takes PresenterContract and the loading, binding and dialog methods, plus the BaseTextView import. The view interface takes ContextView and the three callbacks. I keep the method signatures exactly as they are, because the concrete classes already implement them.

The concrete presenter class in the presenter package is renamed from PrivacyStatementPresenterImpl to PrivacyStatementPresenter. That name clashes with the contract interface, so in BaseAboutActivity.createPresenter I refer to it by its fully qualified name and drop the old import. I still need to check that the activity and any other implementers now provide the right method sets after the swap. A test should confirm that createPresenter returns a PresenterContract and that the activity satisfies the view contract.